Every place that reads or writes app settings goes through ServiceLocator.getSettings() but first casts the result to SettingsStore. The cast is repeated across CatchupActivity and several other activities. It forces each caller to import the concrete settings class, clutters long expressions, and ties screens to one implementation. Callers should be able to call getString, putString and putBoolean straight on the settings the locator returns. Settings behaviour must not change. Time-format checks, current-profile lookups, parental-control flags and the category choice should all read and write exactly as before.

Today CatchupActivity wraps every settings access as ((SettingsStore) ServiceLocator.getSettings()).getString(...). It does this in onCreate to find the current profile's ServerInfo through ChannelRequest. It does it again in two nested places that compute primaryTimeFormat, in the helper that builds the hourly time labels with timeFormatKey, timeFormatDefault and timeFormatValue, and once more further down before the suffix, middle and prefix strings are built. The file imports settings.SettingsStore only to make those casts. ParentalControlActivity, ChannelListActivity and ServiceStatusActivity follow the same pattern, including putString calls and putBoolean calls in onResume, onStop and onDestroy.

The casts exist because the static type returned by ServiceLocator.getSettings() probably did not declare these accessors, so callers had to narrow it by hand. The cleaner fix is for getSettings() to return a type that already exposes getString, putString and putBoolean with the same signatures callers use now. That might be SettingsStore itself or an interface it implements. I still need to confirm which one, and check what the locator holds at runtime, before relying on it. Once that holds, each cast is just noise and can go, along with the import that only served it.

I could instead leave the locator alone and add a typed helper in each activity, or a static accessor on SettingsStore. That would keep every screen bound to the concrete class and spread a new pattern around, which is the opposite of what a locator is for. Fixing the return type in one place and simplifying callers keeps the call sites uniform and lets the settings implementation change later without touching the activities.

Behaviour has to stay identical. The key and default arguments are unchanged, still produced by NativeBridge.decrypt or, in ChannelListActivity, by literals like "ORT_WHICH_CAT" and "ORT_PROFILE_ID". The comparisons with .equals on the returned string keep their order, so an implementation returning null for a missing key would fail the same way as before. I should also check that nothing relied on the cast throwing ClassCastException if the locator was misconfigured. Removing the cast moves that failure to compile time, or to a missing-method situation if types disagree. In ChannelListActivity.credentials the expression spans two lines, and it should still read cleanly after the cast goes. In ServiceStatusActivity the import removal needs a look, since its import block is not part of what I am editing there. Any other files that cast the same way need the same treatment so the old import does not linger unused.

Beyond these activities, any remaining casts of getSettings() elsewhere in the project should be found and dropped, and the locator's declared return type adjusted. Unused SettingsStore imports should be removed wherever the cast was their only use. Adapters and other callers outside the activities need checking too.

A test should pin down that getString, putString and putBoolean through ServiceLocator.getSettings() round-trip values without any cast. A check that the primaryTimeFormat branch still picks formatTime versus formatTimeAlt for a stored value would guard the catch-up labels. A check that credentials() returns the empty triple when no profile matches would confirm the profile lookup is untouched.